In the daily first-charge reward list, a recycled row can keep the tap action of an earlier reward. A reward that should not respond to taps then opens the wrong thing. Only the reward types meant to be tappable (1, 2, 10 and 22) should respond, and each only for its own row.

In getView of DailyFirstChargeAdapter, the switch on rewardList[i][0] sets an OnClickListener on holder.dailyFirstChargeRewardImage only for reward types 1, 2, 10 and 22. No case ever clears it. Because ListView reuses convertView, a row that once showed one of those types keeps its listener when it is rebound to a different type. Tapping then runs the old row's action, such as using the captured genRawId of the earlier item. The existing comment already describes this.

I reset the listener to null just before the switch. The other choice is a setOnClickListener(null) in every non-clickable case, which is repetitive and easy to miss when a type is added. The four clickable cases still set their own listener after the reset, so they behave as before. I also update the comment to describe the new behaviour. A test should scroll a clickable reward row off screen, let it be reused for a non-clickable type, and check that tapping its image does nothing.